The search screen's result callback is still written against the old asynchronous request interface and its error method. The project is moving to a different request poster with its own callback contract. The search callback has to fit that contract so search requests keep working. Errors should still only hide the loading indicator.

SearchCallback implements AsyncRequest.Callback. Its error hook, onError, does only one thing: it calls activity.showLoading(false), and the briefs lists and the adapter keep their previous state. The wider project is renaming and retyping its async plumbing. Logger2 methods lose their "log" prefix, and the home-grown CompletionObserver and SubscriptionHandle types are replaced by the RxJava CompletableObserver and Disposable. In that move the request path becomes TaskPoster, whose Callback interface names its failure method onFailure. So I switch the implemented interface to TaskPoster.Callback and rename the override. I keep the body as it is, so a failure still only hides loading.

I am not adding an adapter or keeping the old interface alongside. That would leave two callback contracts for the same request. Whatever constructs SearchCallback and hands it to the poster probably needs a look, and so does the success method, to make sure its signature still matches TaskPoster.Callback. A test should fire onFailure and check that loading is hidden and that both brief lists are left untouched.